The CRA payments flow identifies each transaction by a bare seven-digit number, such as 2000152 or 2000139. The same numbers are repeated across several CRA screens and the favourites icon mapping. Nothing says which payment type a number means, so a reader has to cross-check comments to follow the flow. A typo in one copy would quietly send a payment down the wrong input path. I want every CRA transaction id referred to by a readable shared name, with exactly the same values and behaviour as today.

Today `getTransactionId` in `CRAPaymentsManager` is a long if/else chain. It maps each `CRAPaymentsStep1` operation to a raw integer: 2000152 for payroll and source deductions, 2000139 for GST/HST filing remittance, and so on through the edit variants and the "34" filing ones. Any unmatched operation falls to a final `else` that returns 2000139. Further down, `setTransactionInput` walks `contactDetailValues` and compares each `getTransactionId()` against seven of those same literals. The match decides which input object to build, from `EBMKCRAPayrollSourceDeductionInput` through `EBMKCRA160CorpAddInput`.

The trouble is that each meaning lives only in its position in a chain and in nearby comments. The same seven numbers appear in `CRABusinessNumberListManagerFragment` and `CRALandingPageManagerFragment`, in both their `getTransactionId` and `setTransactionInput`. A comment there already warns that a change on one side needs the same change on the other. `FavouriteOperationsHelper` switches on many more ids, including the negative wire-transfer ones. One shared set of named ids removes the risk of copies drifting apart and makes each branch readable.

I'll point every site at `TransactionIDs` in the navigation constants package. Examples are `TransactionIDs.CRA_PAYROOL_SOURCE_DEDUCTIONS` and `CRA_GST_HST_PAYMENT_FILING_REMITANCE_RC158`, along with the `_EDIT` and `CRA_PAYMENTS_34_...` entries. I could keep local constants in each fragment, but that keeps the duplication the comment complains about. An enum would change the `Integer` comparisons and the switch labels, which is a bigger change than wanted. The ids must stay plain `static final int` compile-time constants, because `FavouriteOperationsHelper` uses them as `case` labels. Some of the names carry spelling slips, such as `PAYROOL`, `REMITANCE` and `ARREAS`. I'm not renaming them here, since other code probably refers to them and this pass is about replacing literals.

Behaviour has to stay identical, so I'll check the edge cases closely. `getTransactionId()` on a contact detail value returns something whose `equals` currently receives an autoboxed `int`. Passing an `int` constant boxes to `Integer` the same way. If a constant were declared `long`, the `equals` check would silently become false, so the declared type matters. The final `else` must still return the same value as operation 1, so it uses `CRA_GST_HST_PAYMENT_FILING_REMITANCE_RC158`. The comments about operations 7 to 17 returning ids that `setTransactionInput` ignores still hold. Only the seven non-edit, non-34 names appear in that method, so the edit and GstHst34 ids still fall through without effect.

Beyond this file, I need to add the import here and in the two CRA fragments. I'll do the same replacement in their chains, where 2000100 and 2000097 become `EBMK_CRA_DELETE_BUSINESS_NUMBER` and `EBMK_CRA_LANDNIG_PAGE`. `FavouriteOperationsHelper` gets the same treatment, though not every literal there necessarily gets a name; 2000016 stays numeric. Other files that use these ids still need a look, so the same name is used everywhere for each value. Each constant's value must be checked against the literal it replaces, one by one, because a wrong mapping would compile cleanly.

A test should pin down that `getTransactionId` returns exactly the same number for every `CRAPaymentsStep1` operation as before. That includes an out-of-range or negative operation still yielding 2000139. It should also check that `setTransactionInput` builds the same input class for each of the seven recognised ids and does nothing for an edit id. Cross-file agreement is worth a check too: the landing page and business number list fragments should return the same ids for operations 0 to 6 as this manager.